DeleteAudioFileJob and the other coroutine jobs in the audio list package are written against types with opaque, meaningless names such as wg.h_2, dh.p_2, ug.d_2, nh.b0_2, vg.a_2 and qg.v.a. They also call com.bumptech.glide.d_2.X to check the resumed result. Nobody reading the code can tell that these are coroutine bodies, what they take, or what they return. The jobs should be expressed in terms of the standard Kotlin coroutine types so that they are readable and maintainable. Their behaviour must stay exactly as it is today.

DeleteAudioFileJob is a two-argument suspend lambda. It keeps the fragment and the file, and create builds a fresh instance for a new continuation. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result first, then does the delete work inside a try block that logs any exception through AppUtils.logException, and returns unit. The trouble is that every one of those roles is spelled with an unclear name. The superclass is wg.h_2, the interface is dh.p_2, the continuation is ug.d_2, the scope is nh.b0_2, the suspended marker is vg.a_2 and unit is qg.v.a. The result check is a call to com.bumptech.glide.d_2.X, which sits under an image-loading library's package and says nothing about coroutines.

From the way they are used, these map to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure, so I am renaming to those and adding the imports. I am not rewriting the bodies, for example by turning the job into an idiomatic Kotlin lambda at the call site. That would touch callers and risk changing how exceptions behave. The body of invokeSuspend stays as it is: the activity check with its early path, the try/catch, and the order in which the deleted flag and the dirty selection state get set. The unused coroutineSingletons local stays too.

RefreshListJob, HideListViewsJob, ShowListViewsJob, ShowProgressAndNotifyJob and probably other jobs in the package get the same mechanical rename, and the callers that construct them still need a look. A test should check that deleting with no activity sets neither flag, and that a successful delete sets both. It should also check that an exception inside the job is logged rather than thrown. For RefreshListJob, it should check that an exception from setupViews still propagates.